Voice dictation on the single-choice question screen does not behave. Once started, recognition restarts itself after every utterance and after every error, so pressing stop does not reliably end it. A real failure such as a network or recognizer problem can loop forever with the spinner still going. Leaving the screen does not release the recogniser, and recognised text can go missing. Dictation should keep going until the user presses stop. It should end cleanly, with the controls reset, on a real error. It should stop while the screen is paused and resume on return if it was active.

Right now the activity restarts recognition in two places. onEndOfSpeech calls speech.startListening straight away, and onError calls it whenever spechStarted is false, whatever the error code. Neither checks whether the user still wants to dictate, so the stop button's handler only resets the progress bar and buttons and copies the answer text into speechString while the recogniser carries on. onPause only logs "destroy" and never touches the recogniser. Restarting from onEndOfSpeech is also probably why text gets lost. Final results arrive after end of speech, and starting a new session before onResults runs likely throws away the pending one.

I want one piece of state that records whether the user has asked for dictation. I'll add a listening flag. The start handler sets it to true after startListening, and the stop handler sets it to false. The restart moves out of onEndOfSpeech and into onResults, after ed_answer has been updated, and only happens while listening is true. That way each utterance is delivered before the next session begins. Reusing spechStarted for this won't work, because it tracks whether speech is in progress inside one session, not what the user intends.

In onError I'll split the codes. ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT only mean silence or nothing understood, so those still restart under the existing spechStarted guard. Any other code ends dictation. It clears listening and returns the UI to the state the stop handler leaves behind: progress bar gone and not indeterminate, speech button visible, stop button hidden. That removes the endless retry loop on hard failures. onPause will call speech.cancel(). onResume will call startListening again if listening is still true and speech is not null, so a user who was dictating carries on after coming back. Because onPause does not clear the flag, the resume behaviour works as intended. I should check that cancel does not trigger an onError callback that would clear the flag, though I believe cancel normally suppresses callbacks.

For tests, I want to pin down a few things. A result while listening should lead to exactly one restart, and no restart after stop. NO_MATCH and SPEECH_TIMEOUT should restart only when spechStarted is false. Any other error should clear listening and reset the three views. Pause should cancel. Resume should restart only when dictation was active before the pause.